The asset list's search subscription lives in the ViewModel and keeps a reference to the search field and adapter after the fragment's view is destroyed, so the old view is not released. It should stop when the field leaves the window and resume when it returns.

bindSearch in AssetListViewModel subscribes to text changes on a TextInputEditText and stores the subscription in searchDisposable. Nothing ties that subscription to the view's lifetime, and the ViewModel outlives the view. After a configuration change or back-stack navigation, the disposable still holds the old input and adapter until the ViewModel is cleared. I want the field itself to drive the teardown, without the fragment having to remember a cleanup call. So I add an attach-state listener on input. On detach it disposes the subscription. On reattach it removes itself and calls bindSearch again, which installs a fresh listener.

The edge case is a newer bindSearch call replacing searchDisposable, for example when a new view binds. A stale listener on an old field must not dispose or rebind the new subscription. That is why I capture the disposable in own and compare it by identity before acting. Rebinding also happens only if own is actually disposed. Tests should check three things: detaching disposes the subscription; reattaching restores search and leaves only one listener; and an old field that detaches after a newer bind leaves the new subscription alone.